Many Robolectric view-model tests each carry their own hand-written loop that waits for the view model to settle. Each loop sleeps, idles the main looper, re-checks a condition, and gives up after ten seconds. In some tests it lives in a private helper such as settle or idleUntil. In others it is written inline. The copies differ in small ways: whether they sleep before or after idling, and whether they advance the clock by a fixed step. This makes the tests harder to read and easy to get subtly wrong. I want these tests, starting with OpenAccountsViewModelTest, to use one shared wait from the common testing module.

Today OpenAccountsViewModelTest has a private settle(done) helper. It computes a deadline ten seconds from now. It then loops: sleep 20 ms, call shadowOf(Looper.getMainLooper()).idle(), and repeat until done() is true or the deadline passes. The test calls it three times: to wait for the initial isLoading to go false, to wait for a ShownMessage, and to wait for a navigation command after the captcha is required. Other tests repeat the same shape. PhoneInputViewModelTest and AmountInputViewModelTest use idleFor with a Duration step of 50 ms and 100 ms. TariffCondition, CashbackConditions and GoodsList use inline while loops. BlockedVerificationViewModelTest has the same settle helper. The need is plain duplication, not a behaviour bug.

I'll use the shared awaitMain from ru.zalvovik.common.testing. It takes the predicate as a trailing lambda and has an optional clockStepMillis for tests that advance the looper clock instead of just idling. This matches what each call site needs, so each loop becomes one line. It is better than keeping per-file helpers or a base test class, which would still tie timing details to each suite.

In this file the three settle calls become awaitMain calls. The helper goes away, and so do the Looper and shadowOf imports. The inline loops in the other suites used while-first ordering and checked the condition before sleeping. awaitMain probably behaves like the do-while form, which idles at least once. That is harmless, because idling an already-settled looper changes nothing. The predicates in the inline cases must be inverted from "still loading" to "done", for example !isLoading and items.isNotEmpty(). BlockedVerificationViewModelTest still imports shadowOf, so that file needs a look to see whether it still uses the shadow elsewhere. The existing assertions stay as they are and keep pinning the success toast and the Forward to CaptchaScreen.